When I start a DocuSign envelope with anchor tags, the upload page, the anchor-tags page and the "Who needs to sign" page show no readable title in the toolbar. They should all show "Upload files to prepare envelope", as the first page intends. Right now the user has no heading telling them where they are in the flow. Pages that have their own title should keep showing it.

In the upload branch of NewEnvelopeActivity's setup, the title is written with toolbar.title. The toolbar also holds a separate title view, toolBarTitle, which refreshToolbar() fills only for the fragments it recognises. A fragment it does not list leaves the previous text in place. On the upload flow nothing fills toolBarTitle, so it stays empty. Because it spans the toolbar, it probably leaves the support title with no room, or covers it. The support title may also be reset through the action bar after setup, so writing to the Toolbar directly is fragile. I set the upload title through supportActionBar?.title so the action bar owns it. I leave the other branches, such as Review_DocuSign_Details, as they are.

I would rather not push the upload string into toolBarTitle itself. refreshToolbar() overwrites that view per fragment, so the upload pages would lose the string once a listed fragment changes it. Instead, at the end of refreshToolbar() I make toolBarTitle GONE when its text is null or empty, and VISIBLE otherwise. An empty view then gives way to the support title. A fragment that sets its own title, such as PhoneNumberFragment, brings the view back. I update the KDoc to say this. A test should walk from the anchor-tag option through file pick to AddAnchorTagsFragment and the signers page. On each page it should assert that some toolbar child TextView is shown, has a width above 0 and reads the upload string.